At short frame times such as 8 ms, monsters, NPCs and the hero skip a whole tile in a single frame instead of moving smoothly across it. A step should glide for its full duration at any frame rate and only settle onto the tile when it ends.

Each step ends when either a distance check or a time check fires. The time check is elapsed time plus 20 exceeding 2 * deltaAnim for Npc and Monster, or 200 for Character. The distance check is the gap between posY and posYi exceeding 0.95. As the Character comment notes, the integer position already holds the destination tile from the first moving frame. So the gap starts near 1.0 and shrinks. With 16 ms frames the first advance is large enough to bring the gap under 0.95. With 8 ms frames it is not: for deltaAnim 150, the first frame moves only 8/300 of a tile. The check fires immediately, and the position snaps to the destination, which looks like a jump.

I am inverting the check so that a step ends when the position is within 0.05 of the destination. That condition has to exclude the moment before the step starts, when posY equals posYi, or it would stop at once. The same condition belongs in all four directions of Npc, Monster and Character, and the time check stays as it is. The test moves a monster up at 8 ms frames from row 60 with deltaAnim 150. It checks that the monster stays in MOVE_UP with posY at 60 - t/300 through 280 ms. On the next frame it should be in STOP_UP at exactly 59.